The TurnbyTurnDescription view implements a route-guidance listener interface, but its overrides use throwaway parameter names such as b, s, n, n2, n3, array, v, str, bas and cAngle. A few are misleading: reset names its flag displayGpsOff and setNextRoad calls its road nextPos. Anyone reading the class or stepping through it in a debugger cannot tell what each argument means without checking the interface. Please give every override parameter a clear, descriptive name that matches what the listener passes in. Behaviour, signatures and the final no-op callbacks must stay exactly as they are.

Today this class implements a listener with many callbacks. Almost all are final no-op overrides, and the class comment says they are final so subclasses cannot react to them. The only callback with a body is onRgBasic. It builds a throwaway StringBuilder from the instruction count. It then checks whether the RgBasic's instruction vector has exactly one entry: if so it hides instructionList and shows lastItemLayout, otherwise it does the reverse. Finally it hands the route to instructionAdapter.setRoute and calls notifyDataSetChanged. The parameters are named b, s, n, n2, n3, n4, array, v, str and bas, which says nothing about meaning.

The need is readability, not a defect in behaviour. Java matches overrides by parameter types only, so these names are free to change and the compiler won't object. A worse problem than the opaque names are the two misleading ones. reset(boolean displayGpsOff) suggests a GPS-display flag, while the flag seems to mean a full reset. setNextRoad(String nextPos) suggests a position rather than a road name. I plan to take the names from the listener interface itself, probably declared in its own file, so the implementation reads the same as the contract. That gives shouldPlay, basePath and files for the speech and alarm arrays. setWarning gets warningType, distance and weight. setWarningOnOff gets onOff, onOffType, distance and onCamType. showTurnIcon gets iconId, distance, currentRoadName, currentRoadCategory and extInfo. showIncident gets incidentEventType, description, startDate, startTime, roadName, uiDuration and uiDelayinSeconds. showCameras gets trafficCameras and trafficCameraType.

Another option is to invent my own names or add comments to each method. Comments would repeat information that the parameter names can carry, and names that differ from the interface would just create a second vocabulary. Matching the interface keeps both files consistent. It also means that whoever maintains the interface only has to learn one set of terms. A few interface names are awkward, such as ison and uiDelayinSeconds, but I'll keep them as-is rather than start a rename across files.

Inside onRgBasic, every use of bas has to become rgBasic. That covers the StringBuilder expression, both getInstructionVector().size() calls and the setRoute argument. Missing one would fail to compile, so the compiler covers that case. I'll keep the final modifiers, the final parameter modifiers, the parameter order and the types exactly as they are. I also won't touch the StringBuilder line or the visibility logic. Cleaning those up is a separate change, and mixing it in would make this one harder to review.

Nothing else needs to change. Parameter names are not part of the binary signature, so callers and any subclass are unaffected. The one exception would be reflection or annotation processing that reads parameter names, and I don't expect either here, though it is worth a quick check. The existing comments still describe the behaviour accurately. I'll check that none of the new names clash with a field of the class, because a clash would shadow it inside the method. Only rgBasic is used in a body, and it is distinct from instructionAdapter, instructionList and lastItemLayout.

For tests, behaviour should be identical. A useful check drives onRgBasic with an RgBasic holding exactly one instruction and confirms that instructionList is GONE and lastItemLayout is VISIBLE. It should then repeat the check with zero and with several instructions to confirm the reverse, and verify that the adapter received the same RgBasic. Beyond that, a clean compile is the main signal for the no-op methods.